The play screens, the monitor grid adapter and some other classes still wrap every findViewById lookup in an explicit cast to ImageView, LinearLayout, Button, RelativeLayout or TextView. The compile SDK's findViewById is generic, so these casts are redundant. Lint flags each one, and the noise hides warnings that matter. I'd like the redundant casts gone in PlayActivity1 and the related activities and adapters, leaving the code easier to read. Behaviour must not change: every screen, button and layout should work exactly as before, in both normal and fullscreen mode.

In PlayActivity1 every view lookup is written the old way, such as backIV = (ImageView) findViewById(R.id.backIV). The same pattern covers btnsContainer, fullScreenBtn, videoRL and layout. It also covers the whole D-pad set in initControlBtns (btn_up through btn_down, btn_add, btn_reduce, btn_center), the five line containers, and statueBar, which is looked up in the resume path. The cast made sense when findViewById returned a plain View. With the generic signature the method infers its return type from the assignment target, so each cast repeats the field's declared type and lint reports it as redundant.

The fix is to drop the cast and keep the plain assignment. I considered two other routes. One is a small helper that wraps the lookup. The other is moving to view binding. A helper adds a layer that does nothing the platform method doesn't already do. View binding would touch the layouts, the field declarations and the fullscreen versus normal setContentView branching in onCreate, which is far more than a cleanup should risk. Removing the casts is the narrowest change that clears the warnings without changing structure.

Runtime behaviour should stay the same. With the generic method, javac still inserts a checked cast at each assignment, because the erased return type is View and the field is narrower. If a layout ever puts the wrong widget under one of these ids, it still fails with a ClassCastException at that exact line. The only difference is that the cast is no longer written out.

There are some edge cases. Inference only works when there is a target type, so a call whose result is chained directly, like findViewById(...).setOnClickListener, would resolve T to View. That is harmless for View methods but would fail to compile for a subclass method. Every site I'm touching here is a straight assignment to a typed field, so the target type is always there. I also have to leave casts that aren't on findViewById. In RealtimeMonitorGridAdapter, (ViewHolder) convertView.getTag() stays, because getTag returns Object and has no generic form. Any lookup that goes through LayoutInflater output or a View receiver, as the adapter does with convertView.findViewById, needs the generic View.findViewById. That probably holds, but it is worth a compile to confirm.

The same cleanup belongs in PlayActivity and PlayActivity3, which share most of this setup code, and in the grid adapter. Some of those sites use this.findViewById or PlayActivity.this.findViewById, and I'll keep each receiver as it is written. Other files in the project probably have the same pattern and should get the same treatment so the lint report comes out clean in one pass. Once the casts are gone, some widget-class imports might be left unused. I still need to check that, since most of the fields are declared with those types and will still need them.

For verification, the main signal is that the project compiles and the redundant-cast lint check no longer fires for these files. A test should confirm the views still resolve in both orientations, because onCreate inflates either the normal layout or activity_play_fullscreen. That means backIV and the control containers are non-null and of the expected types in each case. The D-pad buttons and line1 to line5 must also exist after initControlBtns, since the show and hide timers walk the btns list by index.